Editing or deleting a POI in the POI list leaves the list wrong. A freshly added POI has no id, so editing it later appends a duplicate instead of replacing it. Deleting can leave a stale row. Editing the draft afterwards can also change a row that was already saved. The list should always match what the server holds.

Today `updatePoisListAfterDelete` calls `list.remove(item)`, which relies on equality with the exact object in the list. If the deleted item differs in any field from the stored row, nothing is removed. `updatePoisList` matches by id. But the repository passes a `savingObject` whose id is still empty after a create, so a later edit of that POI matches nothing and is appended again. The code also adds `savingObject` itself, so the list row and the live draft are the same instance. Any later change to the draft silently changes the displayed row.

I'll have the repository copy the server's returned id into `savingObject` before updating. I'll remove by id on delete, and add `savingObject.copy()` rather than the shared reference. Matching by id, rather than by equality, is what makes edits and deletes robust. The repository's list load should also stop treating an empty server list as an "empty" error, so loading the list after the last POI is deleted still posts an empty list. Tests should pin down these behaviours: create then edit yields one row; deleting a row that was just edited removes it; changing the draft after saving leaves the row untouched.